The single-choice dialog callback is implemented under a different method name in almost every settings activity, and CustomActivity still comes from the gnss-specific package. The dialog's single-choice result should go through one common callback name. Activities should use the shared CustomActivity so the settings screens stay consistent and keep compiling.

In SettingPagCoordinateStartActivity the single-choice result arrives in onItemChosen(sourceId, which, optionTextArrayList). It branches on sourceId 5 for the dialog opened from textViewTitleExt and 10 for the mode dialog. The other activities spell the same callback as onRangeSelected, onSingleChoice, onOptionSelected, onSelectDialogResult and onIntervalSelected. All of them are marked @Override, so each must match a method the listener declares. I am settling on onSingleChoiceSelected everywhere. Without that, these overrides break or drift apart from the dialog contract. The parameter lists and the dispatch bodies stay the same, so behavior should not change.

In the same pass, the CustomActivity import moves from com.garnovex.gnss.customwidget to com.garnovex.customwidget, next to SingleChoiceDialog. Other screens also rename the UISwitch and input-dialog callbacks to onSwitchChanged and onInputDialogResult. This file only needs the import and the one renamed override. A compile check is the main guard. A test should confirm that choosing an option in source 5 and in source 10 still reaches the right branch.